The form plugins in this module are full of explicit casts that add nothing: values cast to the type they already have, results of generic lookups such as getService cast to the class just passed in, and elements of typed collections cast to their element type. They clutter the code, the IDE and static analysis flag them as warnings, and they hide the real, necessary casts. I want these redundant casts gone across the plugins, starting with the multi-dimensional query analysis plugin. Runtime behaviour must stay exactly the same, and the code must still compile without new warnings.

The plugin casts in several places where the static type already matches the target. The "more" handling casts the p1 of the pair returned by MDQADataQueryHelper.getSingleDimMemPair to Map<String, Object>. The empty-member tip casts rcDimList.get(i) to DynamicObject before calling getDynamicObject(memIdName). The analysis-helper code casts checkResult.p1 to Boolean three times: once in the check that blocks opening when the first element is false, and twice where the negated flag is passed as "isMutilchangeDim" to the new form parameter and to the existing helper view before the refresh command. The page-dimension width code casts getView().getService(IClientViewProxy.class) to IClientViewProxy.

None of these casts changes the program. If the declared types are what the surrounding code suggests, the pair's p1 is already typed as Map<String, Object> or Boolean, rcDimList is a list of DynamicObject, and getService is generic over the class argument. Then each cast is an identity conversion the compiler accepts and then ignores. I still need to confirm the declarations before I drop each one. If p1 were declared as Object anywhere, removing the cast would fail to compile, for the Boolean case as well, since the negation needs a boolean operand. A compile error would be the clear signal, so I will rely on the compiler and keep a cast wherever it is still needed.

I want to delete casts rather than wrap them in helpers or suppress the warnings. The code already shows the cleaner form right next to the cast form. For example, checkResult.p2 is passed to setCustomParam without any cast. Suppressing the warnings would only hide the clutter. Extracting local variables would add lines without making anything clearer. Removing the casts brings these call sites in line with the rest of the file and leaves the meaningful casts easier to spot.

The Boolean negation is the one place that needs care. Today the code casts p1 to Boolean and then applies the logical not. That unboxes the value, so a null p1 would throw a NullPointerException. Writing the negation directly on a Boolean-typed p1 unboxes in the same way, so the behaviour is the same, including for null. The value passed as "isMutilchangeDim" is still the autoboxed result of the negation, so the helper form sees the same type it did before. Nothing about ordering or the "refresh" CommandParam changes. The "more" path is similar: the ThreadCache read of "trueparentshowmoreindex" keeps its int cast, which is a real conversion from the cache's return type, and only the map cast goes.

The same cleanup is going into the other plugins, such as the period settings list, the business rule editor and the begin-year carry list. There, page cache reads, getEntryRowEntity, invokeOperation, getItemKey and DynamicObjectCollection.get lose their casts. In the business rule editor an IOperateInfo import becomes unused and has to go as well. I will keep every cast that actually narrows a type, such as getModel().getValue(...) cast to String or DynamicObject, because those return Object and are required.

No logic moves, so testing is mainly about showing that nothing changed. The module has to compile cleanly, and the redundant-cast warnings should be gone. A focused check should cover the analysis helper. When the selected cells contain more than two changing dimensions, the tip "所选单元格中的变动维度多于两个，请重新选择。" must still appear and the helper must not open. When the helper opens or refreshes, "isMutilchangeDim" must still be the inverse of the check result. The empty-member tip should still show the member's name, and the "more" expansion should still insert count = insertCount - 1 rows as before.